The shelf storage helpers for books are hard to read and review. Local variable and parameter names like `pisbn`, `bookid`, `sourcetype`, `b`, `i`, `catalogFile1` and `catalogFile2` say nothing about what they hold. The source-type filter is written as a bare `1` even though a named constant for local books exists. A few one-use temporaries add noise. I want the file tidied so that its names and constants explain themselves, with no change in what any method stores, deletes or returns. This matters because these methods delete rows and files, and reviewers need to be able to follow them.

The store class is mostly thin wrappers around `ContentResolver` calls and file deletes. Their logic is fine, but the naming hides intent. `deleteBookAndFiles` takes `pisbn`, holds the delete count in `i` and carries an unused-looking `b`. Its two extra files are `catalogFile1` and `catalogFile2`, even though one is the `"ks_<id>"` chapter index and the other is the `"<id>.ks"` package. `deleteOnlineBookAndFiles` repeats the same pattern. `getLastModified` spells its parameter `bookid` and `localBookPackExists` spells its parameter `sourcetype`, while the rest of the class uses camel case. The two recursive delete helpers name their child result `b`.

The plan is renames plus a few tiny simplifications. I will rename `pisbn` and `bookid` to `bookId` and `sourcetype` to `sourceType`. The delete counts become `count`, the stray boolean becomes `result`, and the recursive child results become `deleted`. The two catalog files become `chapterIndexFile` and `packageFile`. In the two local-book setup paths, the `name` temporary that only feeds `bookInfo.title` gets folded into a direct assignment from `OpenLocalFileActivity.stripExtension`. In `createOnlineBook`, the `bookRepository` local that is used once gets inlined to `BookRepository.instance.getBook`.

The one change that touches a value is in `removeSourceOneBooks` and `removeSourceNotEqualBooks`. There, the first selection argument `String.valueOf(1)` becomes `String.valueOf(Book.SOURCE_TYPE_LOCAL)`. The Javadoc describes the first method as deleting rows with source_type 1, and `Book.SOURCE_TYPE_LOCAL` is already what the local-book creation path writes into `sourceType`. So the constant is very likely 1, but I still need to check its definition before relying on that. If it is anything else, the swap changes which rows get deleted, and the edit should be dropped. The second argument stays a literal `1` in the first method and stays the `type` parameter in the second. That second `1` filters on type, not source type, so the source-type constant does not belong there.

I am deliberately leaving the return forms alone. `count > 0 ? true : result` and the `? true : false` endings are clumsy. But rewriting them means reasoning about `result`, and this pass should be purely mechanical so a reviewer can confirm it without tracing behaviour. For the same reason I am not touching the shared static `singleArgs` array, the file path strings, the `"00" + isbn + "00" + sourceType` pack naming, or the early-return behaviour in the recursive deletes. None of the renamed identifiers are parameters that callers pass by name in Java, so no other file needs to change. Parameter renames do not affect call sites either.

One edge case to keep in mind is local shadowing. In `deleteLocalFilesRecursively` and `deleteDirectory`, the loop index is already `i` and a `result` variable already exists in the method. That is why the child result becomes `deleted` rather than `result`, which would collide. In `deleteBookAndFiles`, no loop uses `i`, so renaming the count to `count` is free, and `result` does not clash with anything there.

Since behaviour should not move, tests should pin the current contract rather than anything new. The pack-path test should check that isbn 123 with source type 2 resolves to the documented `001230022` name. The delete tests should check that `deleteBookAndFiles` returns false and leaves files in place when no row matches. When a row is deleted, it should remove the book directory, the `ks_<id>` file and the `<id>.ks` file. `removeSourceOneBooks` should still remove only rows with local source type and type 1. Adding a local book should still strip the file extension from the title.